The messaging code scatters protocol strings as bare literals across several classes. These include the request path suffix "/req1", request type names such as "msgcheck", and response tags such as "COUNT:", "TYPE:" and "MESSAGE:". The same tag, for example "STATUS:", is repeated in many places. A typo or a protocol change in one spot would silently break parsing or request routing. The wanted outcome is that every message class takes these wire-protocol values from one shared place. Behaviour and the strings sent or matched must not change.

CheckMessage currently builds its URL by appending "/req1" to the effective URL and passes "msgcheck" as the request type to MessageBase. When it parses the response, it looks up "COUNT:", then "TYPE:", then "MESSAGE:" through MessageUtil.findTaggedLine. TestConnection, SyncUpload and MessageBase repeat the same pattern with "STATUS:", "OK", "upload", "sync", header names and MIME types. MessageBase compares the request type string to decide isUpload and isSync. If a class ever spelled "upload" slightly differently, it would quietly lose sync handling, and nothing would catch it.

I'll put the protocol constants on MessageUtil, since every one of these classes already calls MessageUtil.findTaggedLine. That keeps the tag definitions next to the code that parses them. A per-class private constant would remove the duplication only inside each file. It wouldn't make TestConnection's "STATUS:" and SyncUpload's "STATUS:" provably the same value, so a shared holder is the better fit. An enum for request types is tempting, but MessageBase and HTTPConnection take requestType as a String, so plain String constants avoid changing those signatures.

In CheckMessage, only the literals change. The early returns, the resetting of responseMessageType and responseMessageCount, and computeMessageType stay exactly as they are. The new constants must hold the identical strings, including the trailing colons on tags and the leading slash on the path. The SyncUpload delimiter length constant must match the delimiter's actual length. A test should parse canned responses with COUNT, TYPE and MESSAGE lines and expect the same results as before. It should also assert that the constant values equal the old literals.